The settings accessors that decide whether the digest screen is shown, whether the buffet tile opens the mixed buffet, and which domain key to use have single-letter names (s, t, j). Every caller, from click handling to logout cleanup, is hard to read and easy to misuse. They need descriptive names, with app behaviour unchanged.

In ClickHandler, the library tile checks ProxySettings.s(context). If it is true, it shows AllYouCanScrollFragment under the "digest" tag. Otherwise it passes ProxySettings.j(context) into CategoryRepository. The buffet tile checks ProxySettings.t(context) to call openMixedBuffet. HomeFragment uses the same two flags to pick tile labels. The value from j is used widely: as a cache key, as the DNS URL for CoreLibrary, as the key for deleting stored files on logout and password change, and in a URL-contains check during payment. The null-check message in LogoutDialog and ChangePasswordSuccessDialog already says "getDomain(context)". So the intended meaning is known, but the call sites do not show it.

I will rename the three methods to isDigestShown, isMixedBuffet and getDomain, and update every caller in both Kotlin and Java at once. I prefer this to adding aliases beside the old names, because aliases would leave two spellings for readers to reconcile. The local variable named userId in ClickHandler actually holds the domain key, which is worth noting. Other callers probably exist in files I still need to check.

Nothing should change at runtime. The build catches any stale reference. A test should confirm that each branch still leads to the same screen or label for both flag values.